On the shipment warehouse screen, the camera scan buttons for article, lot 1, lot 2, location and quantity behave backwards with respect to the input-list flag. They appear only when the input list is enabled and stay hidden during normal entry, where operators actually need them. The buttons should be available when the input list is not enabled, and off while it is. This blocks scanning during ordinary shipment work, and it also stops end-to-end tests that tap these buttons and feed a barcode through the scanner.

Each scan-visibility property in ShipmentWarehouseViewModel is built with getScanButtonVisibility from three flows. The first is a lambda turned into a flow that reads isInputListEnable. The second checks whether activityStatus matches that field's step. The third is the field's input setting from shipmentResultEntity. Right now the first flow emits true exactly when isInputListEnable.value == true. The intent is that a scan button is off while the input list is locked, so this condition is inverted. The same inversion appears in all five properties: article, lot 1, lot 2, location (which also covers StockStatusInput) and quantity.

The smallest correct fix is to negate the condition in place, to isInputListEnable.value != true, in each of the five properties. I will not touch getScanButtonVisibility. It probably combines its inputs generically, and other callers may rely on its meaning. Using != true rather than == false matters for the null case. An unset flag now counts as "not locked", so the button can show. The old code treated null as hidden. I will also update the KDoc to state the rule. Declaration order and the !! on the input settings stay as they are. If articleInput or the other settings are null at construction, the view model still cannot be created.

Since asFlow() reads the flag once per collection, a test has to set isInputListEnable before the StateFlow is first collected. Tests should pin down a few cases for at least one field. With the flag unset or false, the matching activity status and a non-empty input setting, the button is visible. With the flag true, it is hidden. A wrong activityStatus hides it either way. With the shared scan(value) helper on the test host, an end-to-end test can probably tap a shipment scan button and check that the value reaches the field. The exact view names still need a look.